The dashboard screen can crash or misbehave after the user leaves it. The notification and dashboard-information requests keep running after the screen stops. When they finish, their callbacks still touch the activity. Separately, tapping an in-app notification that has no ID crashes the app. Both requests should end when the screen stops, the way the main dashboard request already does. Tapping a notification without an ID should not crash.

Right now the activity keeps a `dashboardSubscription` and disposes it when the screen is stopped. Two other requests are started in the same setup code and nothing holds on to them. One is the location-then-notifications chain, which runs only when `AppPreferences.isLoggedIn` is true. The other is the `getDashboardInformationSingle` call. Both observe on the main thread and update the UI from their callbacks. Because their Disposables are thrown away, a slow response can come back after the user has left and touch views of an activity that is no longer in the foreground, or leak it.

I'll follow the pattern already in the file. I'll add two nullable `Disposable` fields, assign each subscription to one, and dispose and null them next to `dashboardSubscription` in the stop handler. A `CompositeDisposable` would also work, but mixing styles in one class is worse than two more fields. The notification field stays null for logged-out users, so the safe-call dispose covers that case. I should also check whether the setup code runs again on restart, so a new subscription replaces the old one instead of leaving a disposed one behind.

The click crash comes from `InAppNotificationId!!`. I'll send the event only when the ID is present and keep the Mixpanel tracking and the rest of the click handling. A test should check that leaving the screen before the responses arrive causes no UI callbacks. It should also check that clicking a notification with a null ID does not crash and skips only the `EventsIntentService` event.